The TSS exchange results are still typed and read inconsistently across the app. This file uses the old `api.ResultatAPI` import, other callers read a field called `c` or `resultCode`, and some still call `ServerExchange`. Callers should all rely on one clearly named result with a readable code and message, so status checks read the same everywhere.

In the connection test task, the result of `TssServerExchange.sendDeviceInfoAndFetchBankImages(ass, context, true)` is stored in a `ResultatAPI` from the `api` package. `res.code == 0` is then treated as success, and any other code shows the server message. I am moving the exchange methods over to return a single result type that holds `code`, `type` and `message`. For this file, the variable's declared type and the import have to follow that return type, or it will not compile. The `code` field keeps its name, so the success check and the switch on `General.getTypeAppli` stay as they are.

I am keeping `final` fields and not adding getters. That way existing direct field reads like `res.code` keep working without changes. Other callers need a look too. The flux sync worker reads `.c` and should read `.message`. The report and update tasks still reference `ServerExchange`, and the update task reads `.resultCode`. Any other use of `ResultatAPI` probably needs the same swap. A test should confirm that code 0 still takes the success path and that a non-zero code shows the message.